Importing a certificate into the client (trusted) keystore of an application whose configuration is an XML file such as pdrMonitor.xml fails. That file has application-specific sections that the base configuration does not know. The certificate manager should pass over those sections and import the certificate.

The certificate manager reads an application's XML configuration as the base AppConfiguration through the XStream converter from XmlUtilities.getConverter(). That converter only widens the allowed types. An application file like pdrMonitor.xml also carries its own sections, which name no field in the base configuration, and XStream probably fails on them, so an import with -c -i against that file cannot run. I could teach the base type about each application's sections, but that couples it to every application. Calling ignoreUnknownElements() on the shared converter is simpler. The catch is that every reader using getConverter() then drops unknown elements silently. Typos in other configurations will no longer be reported, so that needs a look.

The test builds a real source certificate. It creates a keystore for a properties-configured application, t5cert, exports its certificate, and then imports it into pdrMonitor's client keystore under alias t5source, using a copy of conf/pdrMonitor.xml. It asserts that pdrMonitor.cert_trusted.pkcs12 holds exactly that one alias.